The download storage list doesn't say clearly where the SD card is. Sometimes it holds only the phone's storage and sometimes more entries. The storage-choice screen needs a fixed layout: phone storage first, then the SD card, or an empty slot when no card is present.

Right now the method always puts Environment.getExternalStorageDirectory() first. It then appends every non-null entry from context.getExternalFilesDirs(null) starting at index 1. So the list's length depends on the device: a phone with no card gives one entry, and a device with several secondary volumes gives more. Callers can't treat position 1 as "the SD card" without checking the size first. That is awkward for a screen that offers exactly two choices and records whether the external card is selected.

I'll make the list always two long. The second slot holds dirs[1] when the array has more than one element, and null otherwise. That also covers a null array, and a dirs[1] that is itself null because the card is unmounted. Any volumes past index 1 are dropped, which I accept because the UI offers one card. Callers that used to loop over the list now have to handle a null second entry, and I still need to check each of them. The class comment should say the null case out loud. A test should open the storage choice on a device without a card and confirm the phone is selected.